Several local names in the GDT info-ad class say the wrong thing. The flag that guards the one-time click tracks in loadCus is called biddingReported, and its doc comment speaks of "bidding-stage tracks". In the loss-reporting path, the loss code sits in mReason and the bid seat sits in reason, which looks backwards. Readers misread what each value is. The names and comment should match what the code does, with behaviour left exactly as it is.

In loadCus, a boolean guard makes the tracks fire only once. The price macro MacroKey.BP is filled with bidding only when isReady is true, and otherwise null. The guard is named biddingReported, and the KDoc calls these "bidding-stage tracks". loadCus sends the click tracks, and the reward-video ad calls ad.loadCus() from its click path. So I'm renaming the flag to clickReported and rewording the comment. It sits beside exposureReported, winReported and lossReported, which all name the event they guard. Folding it into winReported or another flag would change when tracks fire, so that isn't an option.

In the loss handler, the mapping from BidLossReason to BidLoss is stored as mReason. The seat decision on request?.adType is stored as reason, and that is the source of the confusion. I'll rename them lossCode and seat. Their two uses in the lossUrl macro replacements get updated with them: seatId goes into auctionSeatIdMacro and code goes into auctionLossMacro. The mapping, the ready-loader check and the URL building stay untouched.

These are private locals and one private field, so nothing outside the file should need to change. Behaviour does not change, so the existing tests should keep passing. They should still pin down three things: loadCus fires only once, a LOW_PRICE loss to a third-party source fills seat 2 with loss code 1, and the BP macro stays null when the ad isn't ready.